The login-flow tests look up the last SMS code with bare source strings such as "6", "2" and "9". Nothing ties these numbers to the purpose each SMS source stands for, so they are hard to read and can drift from the app's real values. The tests should name each source explicitly.

In this test, the code-login step calls TestApp.backend().lastSmsCode(phone, "6") to fetch the code before it fills et_phone_code and taps btn_login. The same pattern runs through the sibling tests. Register uses "2", bind-mobile "8", forget-password "1", new-device "9", change-password "5" and cancel-account "3". The domain module's GetSmsRequestEntity probably already holds named source values for these purposes. Those are the values the app sends when it requests a code. I'll reference GetSmsRequestEntity.source_login_code here and import that class. I prefer that over a separate test-side table of names, because pointing at the app's own constants keeps the tests in sync if a value ever changes.

I still need to check that each constant's value matches the old literal, or the backend lookup returns null and the until() waits never succeed. I also have to confirm the constants are strings, to fit lastSmsCode's parameter. The other tests get the same swap. Their existing flows should then run exactly as before, with no new assertions needed.